The click listeners that open detail and profile fragments call the support library through short opaque names such as e(), a(), b() and c(). These are unreadable and break against a normal support library. They should use the real Fragment and FragmentTransaction API names, so the code builds and can be maintained.

Today WishItemClickListener gets a transaction with controller.e().a(). It attaches arguments with detailFragment.b(bundle) and adds the fragment with mFragmentTransaction.a(R.id.wish_frames, …). It calls addToBackStack and commits with a bare a(). It then reaches the activity through controller.c() and pushes the fragment onto SlidingActivity's currentFragment.fragmentStack. The single-letter names stand for getFragmentManager, beginTransaction, setArguments, add, commit and getActivity. a() is overloaded across unrelated operations, and that hides what each call does. I map each one to its real method and keep the order and arguments as they are: container id, fragment and the "WishDetailFragment" tag. Keeping these means the back stack and fragmentStack stay in step, as the comment says.

This isn't just one file. The same pattern shows up in UserClickListener, UserClickListener2, WishClickListener, WishDetailClickListener, OpenFragmentClickListener and OpenSubpageListener. It also appears in WishItemClickListener2, which declares its transaction as android.support.v4.app.z. In those files, a((String) null) means addToBackStack, and I convert every one the same way. A check should confirm that tapping an item adds WishDetailFragment with its bundle, and that Back pops it.